On the dealership detail screen, the minimum size of the service icons collapses to zero whenever a row holds five or more services, so those icons render at no size. The size should shrink in proportion to the number of services per row instead.

Right now, in the branch where servicesPerLine is not 3, mindpSize is computed as 4 / servicesPerLine * 25 on the first branch and 4 / servicesPerLine * 17 on the other. Java evaluates the integer division first, so 1, 2 and 4 services come out right (100/50/25 and 68/34/17), but anything above 4 truncates 4 / servicesPerLine to 0. The result is a zero minimum size. Neighbouring counts such as 3 are special-cased, but nothing covers 5 or more.

The fix is to multiply before dividing: 4 * 25 / servicesPerLine and 4 * 17 / servicesPerLine. This keeps the exact values for 1, 2 and 4 and gives 20 and 13 for five services. I'm not special-casing more counts or switching to floats, because mindpSize is an int passed to Common.convertDips and the plain reorder is enough. The comments need to match the new rule. A test should check that 1, 2 and 4 keep the old values and that 5 gives 20 and 13.